The base ad renderer has accumulated public hooks and aliases that do nothing or only repeat other methods. Examples are a second logging alias, an error-level log helper, a no-op notch hook, error and loading views that return null, a cache flag that is always false, pause and start aliases, and an empty web-view close hook. They clutter the API subclasses read and override. The class should offer only the hooks renderers actually use.

BaseAdRenderer currently exposes several members with no real behaviour. showLog just calls log(msg), the same as printLog. loge writes through LogUtil.e with getLogTag() and getTag(). adaptNotch and onWebViewClose are empty. getErrorView and getLoadingView return null, and isCacheEnabled returns false. pauseAd and startAd are plain aliases for pause() and resume(), next to the existing method that already calls resume(). These defaults look like extension points, but they are probably never overridden or called. The H5 banner's web view, for example, handles its own close request by overriding onWebViewClose on CommonWebView, not on the renderer. I am deleting them rather than marking them deprecated, because keeping them only invites new code to hang behaviour on dead hooks. Once getErrorView and getLoadingView are gone, the android.view.View import is no longer needed.

Before I delete them, I still need to search every renderer subclass and caller. Any subclass that overrides one of these with @Override will stop compiling. Any caller of pauseAd, startAd or loge has to move to pause(), resume() or its own logging. If something does override getLoadingView or isCacheEnabled with real behaviour, that is a sign the hook is used, and I would keep it instead. A test should confirm that the project builds and that the methods that remain, printLog, bindAdapterUi, getAdKey, isCloseButtonVisible, the resume path and onAdClose delegating to onActivityClosed, behave as before.